Some class-lesson queries still filter on the deletion flag with a bare literal 0, while other code uses the shared status constants. Readers have to guess what the 0 means, and if the status values change these queries could drift out of sync. They should use the named "normal" status.

Two queries in OrgClassLessonDaoImpl build their filters with builder.eq("delStatus", 0). One is the count of lessons whose endTime falls after the given time and before the end of that day. The other is getOrgClassLessonList by course IDs. Both mean "not deleted", but the literal hides that meaning. Across the codebase we are swapping magic numbers for named constants such as BizConf values. DataStatus.NORMAL already names the non-deleted state, so I'll pass DataStatus.NORMAL.getValue() and not add a new constant.

This only holds if NORMAL's value really is 0, and I still need to confirm that in DataStatus. If it is, the SQL is unchanged. I also need to check that DataStatus is imported in this file and that getValue() gives a type the builder compares the same way as the int did. Other literal delStatus filters in this DAO probably deserve the same treatment. A test should pin down that deleted lessons are still left out of both queries and that the counts match what they were before.